Several methods build a value into a local variable only to return it on the next line, and some callers cast results to String when the API is already typed. This clutters the code and triggers static-analysis warnings. Clean these up without changing behavior.

In buildCompareFunction, the method concatenates a compare-function string into a local named func and then returns func. It builds the string from the human-readable zipped schema and STATE_ORDERING_FIELD. The temporary adds nothing. It holds the value for a single statement and has no debugging or naming value beyond what the method name already says. I am returning the concatenation directly. The string's text must stay character-for-character identical, including the " - 1" spacing and the ordering rules for empty lists, because whatever parses this function sees exactly that text.

The same pattern shows up in the FirstLastValOrderedBase compare builder and in several handlers, so I am applying the same inline-return edit there. I am also dropping casts such as (String) on Loc.unwrap and Util.get, which are presumably generic now. There are no new edge cases. Existing tests that exercise ordered aggregates should still pass unchanged. A check that the generated function string is unchanged would pin down the behavior.